The DI factories in com.jaldavo.sdk.internal, including the one that builds a DeviceIdSource, take their dependencies through a local Provider3 type. Dagger's own dagger.internal.Provider is the standard type for this. The factories should take and store dagger.internal.Provider so they fit the usual Dagger wiring. Their behaviour should not change.

ModuleDeviceIdSourceFactory keeps a Context provider and an AppSettings provider, both typed as Provider3. Each get() call resolves both of them and passes the results to provide together with the module. Provider3 shows up in every factory in this package. Callers that already hold Dagger providers probably have to adapt or wrap them to reach these factories. I want the field types, the private constructor and the static create signature to use dagger.internal.Provider, which means adding that import. The body of get() already calls get() on each provider, so it can stay exactly as it is. I am only changing the declared type, not wrapping or bridging between the two types, because a bridge would leave Provider3 in the public signatures.

The change cannot be confined to this file. DevicePreferencesFactory, ContextFactory, ContextProviderFactory3, ServiceFactory8, ShopRepositoryFactory and ModuleProviderFactory2 need the same edit. Every caller of create also has to pass Dagger providers, and I still need to check those callers. Once nothing refers to Provider3, it may be possible to delete it. A test should build the factory from two stub providers and confirm that get() fetches both and passes their values to provide.